The header mapper that several screens share no longer matches the library code it calls, so the module does not build. It refers to a nested deserializer type and a collections helper by names that do not resolve, and it passes extra trailing arguments to the icon and text-data constructors that those APIs do not accept. The pay-bill branch also still uses the older snippet mapper, while the redeem and transactions screens have moved to the newer one. I want the mapper to build again and to map pay-bill items the same way those screens do, with every other branch behaving as before.

The class is one mapper whose `apply` switches on `mapperType`. Each case takes some input, usually a `Resource`, and turns it into something a header or screen can show. Several of those cases call outward into library code: the edition list deserializer's item type, a Kotlin collections helper, the `IconData` constructor, the `ZTextData` factory and the edition snippet mapper. Those calls are where it breaks. The nested type is spelled `EditionGenericListDeserializer$TypeData`, and the list lookup is `b0.G(1, items2)`. Neither name is clear and neither resolves against the library as it stands now.

The fixes that need no thought come first. I import `EditionGenericListDeserializer` and refer to the item type as `EditionGenericListDeserializer.TypeData`. I swap `b0.G` for `CollectionsKt.getOrNull(items2, 1)`. Both read the second footer item and give null when there isn't one, so the existing comment about index 1 stays true. `IconData("e873", …)` drops the trailing `4094, null`, because those are not real parameters and the constructor should take only its named fields.

The `ZTextData` calls in case 11 need more care. Right now they go through a `ZTextDataFactory` with a long tail of nulls and zeros and an int mask at the end. I want the plain `ZTextData.create` overloads. The success path becomes type 23 with `subtitle3` and `R.color.sushi_grey_700`, and the other path becomes `create(24)`. One slot worries me. The old call passed 0 just before the colour, and with the shorter overload that position takes `Integer.MIN_VALUE`. That is probably the API's "unset" value, but I need to confirm it before trusting that the styling is unchanged. The local `zTextDataFactory` variables are retyped as `ZTextData.Companion` so they still compile, though nothing reads them any more. I may tidy that later.

The pay-bill case is the one real change in behaviour. The redeem and transactions view models build an `EditionSnippetMapper2` and call `mapSnippets(items)` on it. I want pay bill to go through the same mapper rather than keep the old `EditionSnippetMapper(null, 1, null)` with its `0, 30` tail. Here it is reached through `EditionSnippetMapper2.Companion.mapSnippets(editionSnippetMapper, items, 1, true)`. I still need to check what the `1` and `true` mean on that entry point. The reason to share one mapper rather than fix up the old one is that all three edition screens then render snippet items the same way. I also need to check whether anything else still calls the old mapper before I decide what happens to it.

A few edge cases have to keep working. If `resource6.data` is null, `items` stays null and is still handed to the mapper, so the new mapper has to accept a null list. If the status is not SUCCESS, the case returns null, as it does now. The footer lookup has to stay null-safe for lists with fewer than two items. In case 11 the success path must still reach type 23 with a null subtitle when any of the data, bottom sheet or header is missing.

For tests, case 11 should be checked with a fully populated SUCCESS resource, a partly populated one and a non-SUCCESS one. The checks are the text type, the text and the colour, plus whatever the `Integer.MIN_VALUE` slot turns into. The footer case needs zero, one and two items. The pay-bill case should show that a SUCCESS response comes out the same as the redeem and transactions screens would produce for the same items, and that a null-data response does not throw.